The parallax debugger still reaches the landscape screen and the host thread through the old host interfaces. The rest of the app is moving to the reworked host API: a different way to reach the active landscape view from the host view, and one method for scheduling work on the host thread. This class needs to follow suit so it builds and works against that API. The debug panel should behave as it does now: it shows when the option is on, reapplies parallax settings on landscape changes, and runs option and quality updates on the host thread.

Right now ParallaxDebugger gets the landscape screen through host.getView().hud in several places. It subscribes to stage.onLandscapeChange in start(), it reads the LandscapeHud in updateState(), it takes smallFontStyle for the "dump" button, and it fetches the Landscape in applyDebugParameters() and getLandscapeParallaxInfo(). It defers work to the host thread with getThreadController().post(...) in two places: the options listener and the quality-selection callback. The host API is being reshaped across the codebase. The view's hud field becomes currentView, and the scheduling calls (post, queueEvent, callLater) all become callSoon. Other classes such as EggHuntBadge, AlarmController and the guides are already moving to these names, so this class would probably stop compiling if I left it alone.

The fix is a mechanical rename. Every hud access becomes currentView, and both post calls become callSoon. The local in updateState() stays typed as LandscapeHud, because currentView is used as a LandscapeHud elsewhere too: EggHuntBadge assigns it to one. The lambdas still return null, which fits the callSoon shape used by the other callers. I am not adding any wrapper or helper around host.getView().currentView.stage. The other files inline the same chain, and one local helper here would be inconsistent for little gain.

The thing to watch is scheduling semantics. The comments here promise that updateState(), and the log, apply and label refresh after a quality pick, run on the host's thread controller and not on the calling thread. callSoon has to keep that deferred-to-host-thread behaviour. It also must not run inline when called from the host thread, or the option write and the later apply could interleave differently than before. I still need to confirm that in the thread controller. The quality option is written on the dialog thread before posting, and that ordering stays as it is.

A test should pin down four things. start() registers on the current view's stage, so a landscape change triggers applyDebugParameters(). Toggling the debug option schedules updateState() on the host thread and shows or hides the panel. Choosing a quality stores it, then applies it and updates the label on the host thread. A non-photo landscape still leaves the settings untouched.